The app no longer compiles: every call that opens a popup with PopupWindow.showAtLocation and passes findViewById(...) directly as the anchor is rejected as ambiguous. This affects the shop-type and picture pickers here and similar popups in other activities. The build needs to work again, with each popup still appearing at the bottom of the same root view.

Right now mPopShopType and mPopPic are shown by passing findViewById(R.id.linear_parent) straight into showAtLocation. PopupWindow has two four-argument overloads, one taking a View anchor and one taking an IBinder token. When findViewById returns a generic type bounded by View, javac can pick a View subtype that also implements IBinder. That makes the call ambiguous, probably because the compile SDK now declares findViewById generically. Casting the result to View selects the View overload and changes nothing at runtime. I prefer the cast to pulling the anchor into a typed local or switching to the decor view. It is the smallest edit and keeps the same anchor and Gravity.BOTTOM.

The same pattern has to be fixed wherever it appears. That includes the comment, live-start and account activities, and the custom ChuangKePopWindow call, which is probably a PopupWindow subclass. A null anchor behaves the same as before. The main check is that the project compiles and each popup still opens anchored at the bottom.